The user profile activity does not build against the libraries the project depends on. It refers to support-library, Firebase Auth, Glide, Retrofit and AdMob types and methods by short names such as d_2, a_2, g, i and l. These names are unclear and do not match those libraries' public APIs, so the screen cannot be compiled or maintained. Rewrite it against each library's real public types and methods. What a user sees must not change: the own-profile and other-profile views, the header details and counters, the banner ad, and logout.

The activity extends d_2 and builds its pager adapter on q, with a constructor that takes an m. It holds the signed-in user in a field of type g, reads it with mAuth.a() and gets the id with user.a(). Its Glide options are typed as com.bumptech.glide.f.g with priority i.HIGH. Retrofit calls go through b_2, d_2 and l, with .a(...) used for both creating the service and enqueueing. The ad code goes through com.google.android.gms.ads.d_2 and b_2. None of these names matches the public API of the support library, Firebase, Glide, Retrofit or Play Services ads as the project uses them, so the file cannot compile. A reader also cannot tell what most of the calls do.

The fix is to write each reference against the library's public surface. The activity becomes an AppCompatActivity and the adapter a FragmentPagerAdapter built with a FragmentManager. The user field becomes a FirebaseUser, filled by getCurrentUser(), with the id from getUid(), and logout calls signOut(). Glide uses RequestOptions with Priority.HIGH. Retrofit uses create(MovieService.class), Call, Callback, enqueue, Response and body(). Ads use AdRequest.Builder().build(), loadAd and AdListener. I could add shim classes under the short names instead, but that only hides the problem and still leaves the screen unreadable. Using the real types is the only option that actually resolves.

A few mappings need care because the short names hide intent. Two calls on the action bar, ab.a(false) and ab.b(false), probably mean setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That fits a toolbar that shows its own header. I should check the layout to confirm that neither the title nor an up arrow is expected. Retrofit's .a appears twice with different meanings. On the Retrofit instance it is create, and on the Call it is enqueue. The response accessor b() maps to body(), so the null check on the body keeps the same early return.

The SQLException import also needs a decision. Today it is java.sql.SQLException, which is a checked exception. The project's database helper probably throws android.database.SQLException, the Android runtime exception. I will switch the import to that and check every catch site so the handlers still compile and still catch what the helper throws.

Behaviour must stay the same. When the "uid" extra equals the signed-in user's id, the screen fills the header at once from the "newuser" preferences and asks the server with current=1. When it does not match, edit and logout are hidden. The banner only becomes visible in onAdLoaded. When offline, logout is refused, and on success the task is cleared before LoginActivity starts. I am only renaming types and calls, not touching this control flow. The other activities that share these libraries, such as DetailImageNew and DetailTextNew, need the same treatment. This covers their InterstitialAd, Gson and DefaultItemAnimator references, and the ExoPlayer and video-cache classes in the video screen. Fixing this file alone will not get the module to build.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should open the screen with the signed-in user's uid and confirm that edit and logout are visible and the cached name is shown. It should also open the screen with a different uid and confirm that both buttons are hidden. A test with mocked connectivity should pin down that logout does nothing offline. Online, it should land on LoginActivity with the back stack cleared.